On the offline recharge screen, picking a second payment voucher while the first is still uploading can leave the wrong file name stored. The user sees the new preview but may submit the old file. A late response for the earlier pick can also overwrite the newer one. Also, a failed recharge submission shows the user nothing. Submissions should always carry the voucher currently on screen, and a failed submission should report an error.

Right now vpPayFileName is set only when an upload response comes back. A new pick sets the preview image and starts a new upload, but the old file name stays until that upload finishes. So if next() runs in that window, it sends the file from the earlier pick. Responses can also arrive out of order. The earlier upload's callback then writes its file_name last and wins over the newer one. To fix this, I clear vpPayFileName as soon as a pick arrives, so next()'s existing check sees no file until the current upload is done. I also record the picked path in a new field, uploadingPath. Each callback keeps its own final path and only writes the file name if that path still matches uploadingPath. Comparing paths is simpler than counting requests. A known gap: if the same file is picked twice, both responses match. That is probably harmless, since they name the same image.

The submit callback currently does nothing when the response is not a success, and on an exception it only prints the stack trace. In those cases I will show the API error with ShopHelper.showApiError, or the message "充值失败". A test should cover two overlapping picks that resolve in reverse order, and should check that vpPayFileName stays null until the current pick's response arrives.